On the cameras tab, some view work runs on whatever thread delivers a callback instead of the UI thread. This covers re-attaching the player's surface view when the playing device switches and starting playback into it. The refresh of the link-tip visibility has the same problem. This can crash or leave the player in a bad state when the callback comes from a background thread. Also, if a remote link attempt fails to connect, the screen stays stuck thinking a remote link is still in progress, so the user cannot retry.

In the device-switch path, once `associatDevSwitchDev()` has run, the code fetches the play holder right away. If the surface view is missing from `surfaceLay`, it adds it back, and if the activity is showing and the tab is visible it calls `intoPlayView`. That callback is probably not guaranteed to run on the main thread, and touching `surfaceLay` or starting playback off the UI thread is not allowed. The fix is to wrap the whole block, the holder lookup included, in `runOnUi`. That way the holder and the `visible` check are read when the runnable actually executes, not when it is scheduled. The car-variant fragment has the same block and needs the same wrapping, with its `isShowing` check.

Near the end of the method that ends with `updateLinkTipViewVisibility()`, I want that call posted to `VApplication.getApplication().globalUiHanlder`. I am choosing a post rather than `runOnUi` here on purpose. Posting always defers the call, so the tip refresh happens after the current state changes settle, even when the method is already on the main thread. The handler's odd name is unclear, but it is the existing field, so I keep it.

In the remote-link connect callback, the failure branch dismisses dialogs and shows a toast, but it never clears `isDoRemoteLink`. Resetting it to false there lets the user try again. I also move `VDialog.dismissAll()` into the success branch before `doClickRemoteLink(holder)`. The old trailing dismiss ran after `doClickRemoteLink`, so it probably closed any dialog that call opened.

A test should check three things. The surface view is added and played on the main thread after a switch. A failed connect allows a second remote-link attempt. A dialog opened by `doClickRemoteLink` stays on screen.